The members-injector classes for our fragments, activities and views implement dagger.MembersInjector but never implement injectMembers. Each instance has to be handed to its Hilt component so its fields get set. Also, EmailLoginFragment's log tracker field is now sLogTracker, so injectLogTracker must write to that field.

Today EmailLoginFragment_MembersInjector declares that it implements dagger.MembersInjector<EmailLoginFragment>, but it has only static setters like injectAuthManager and injectLogTracker. The interface method injectMembers is missing, so nothing routes an instance to the component that fills it in. I am adding an override that casts instance.generatedComponent() to EmailLoginFragmentComponent and calls inject(instance). The component then calls the static setters. I am not writing the fields directly inside injectMembers, because the component is what holds the bindings; the injector has no providers of its own. The cast fails at runtime if the fragment belongs to a different component, so the component type needs to be right.

injectLogTracker currently assigns instance.logTracker. The fragment probably names that field sLogTracker now, so I am pointing the setter at it; the fragment's declaration needs a check. The other injectors get the same override, each using its own component and method (inject, injectActivity, injectLiveRoom). MobilePhoneLoginFragment_MembersInjector also gets the field rename. A test should check that after injectMembers, authManager and sLogTracker are filled.